The force-update screen no longer builds. Several of its layout and typography settings refer to alignment, arrangement and font-weight values with unclear names that do not resolve to anything real. Its imports for the text colour, platform detection and link opening point at helpers the rest of the UI has moved away from. Please make the screen compile again using the project's current shared helpers, while keeping its behaviour: a per-platform update link with a separate iOS link, a tappable update button that opens that link, and a centred illustration, title and message.

Right now `ForceUpdateView` picks its update link by switching on `currentOperatingSystem()` against `OperatingSystem.iOS`. It opens the link through a free `openLink(chatRepository, updateLink)` function and colours the title with `textPrimaryColor()` from the agents component package. Its outer and inner columns use `Arrangement.g`, `Alignment.n` and `Alignment.k`, and the message uses `FontWeight.c`. Those member names are unclear and match nothing in Compose, so the file cannot compile whatever happens with the imports.

I'll replace each of those with the Compose constant that fits the layout. The outer column holds an illustration, a title-and-message block and a button across the screen, so `Arrangement.SpaceBetween` with `Alignment.CenterHorizontally` is the natural fit. The inner text column already uses `spacedBy(textSpacing, …)`, which takes a vertical alignment, so `Alignment.CenterVertically` goes there, again with `CenterHorizontally` for a centred title and message. The message is secondary text in `uiSecondary`, so a light weight, `FontWeight.W300`, suits it. These are my best reading of the intended design, and a designer should glance at the result.

For the helpers, I'll follow the other UI files, which are already moving the same way. `LegalLinks` and `SourceRow` now call `chatRepository.openCustomTab(url)`, and the user-profile row uses `colors.textColor`. So the update button will call `chatRepository.openCustomTab(updateLink)`, the title will use `textColor()`, and platform detection will go through `AppUtils.getAppPlatform()` with `Platform.iOS`. Keeping the old `openLink(repo, url)` shape would mean depending on a helper the neighbouring files drop. The comment explaining why the repository is passed into `openLink` becomes stale, so it goes. The `links.openLink`, `os.*` and agents-colour imports go too.

One behaviour to keep in mind is that `onUpdateTapped` is a `remember` with no keys, so it captures `updateLink` from the first composition. That is fine because the platform never changes at runtime, and the existing comment already says so, but I won't add keys that would change the callback's identity for `ForceUpdateButton`. The `when` still sends iOS to `update_link_ios` and every other platform to the shared `update_link`. I should still check that `Platform` has an `iOS` entry with exactly that spelling.

A test should pin down three things. On iOS the link is the `update_link_ios` string, and on other platforms it is `update_link`. Tapping the update button calls `openCustomTab` on the repository exactly once with that link. The title and message still render with centred text. A compile check of this module is the first gate, because the unresolved members are the real breakage.